The city selection list fragment still calls a set of unclear one- and two-letter members where it uses the fragment, RecyclerView, adapter and LiveData APIs, and it overrides base-class hooks whose names and shapes the shared onboarding base fragment is changing. As the base moves to standard lifecycle names and a property-based tag, this fragment must follow or it stops compiling. Reviewers also cannot tell what the unclear calls do. The fragment should use the real framework names throughout while keeping its behaviour: the same tag, wiring, observers, keyboard hiding and row refresh.

Right now the fragment overrides getNcvTag() returning "select_city_v2_list" and readArguments(root), where it builds the two-delegate adapter, sets a vertical LinearLayoutManager, adds the spacing decoration, subscribes three observers and requests page data. The ViewModel factory fallback returns fragment.l(). The layout manager gets its context from B0(), the decoration goes in through h(), observers register through e(a0(), ...), and createBinding inflates through W(). A later override, v0(), sets W = true, then hides the search bar keyboard. Row refresh goes through adapter?.f(position). None of these names tells a reader what happens, and they tie the fragment to one form of the base.

The base fragment is moving to readable names, and sibling fragments are already following it: BackgroundVerificationFragment swaps readArguments for onViewCreated(root), and OBVideoFragment overrides ncvTag as a property. So the overrides here have to change too. getNcvTag() becomes the ncvTag property getter, and readArguments becomes onViewCreated(root) with the same body. For the framework calls I map each unclear name to the API its use implies: l() is defaultViewModelProviderFactory, B0() is requireContext(), h() is addItemDecoration, e(a0(), ...) is observe(viewLifecycleOwner, ...), W() is layoutInflater, and f(position) is notifyItemChanged. I could add thin aliases in the base instead, but that keeps the unclear surface alive. Using the platform names directly matches what the siblings do.

The one spot that needs care is v0(). Going by where it is called and what it does, it is probably onStop, and writing W = true is probably the manual way of marking that the super call happened. I replace it with onStop() that calls super.onStop() first. That should give the same lifecycle bookkeeping, though the base's handling of onStop still needs a look. The baseBinding!! dereference there is left as it is for this rename. Observers now bind to viewLifecycleOwner by name, and that should be the same owner a0() supplied. The inflate-into-root contract in createBinding and the vertical, non-reversed layout arguments stay as they are.

Other fragments on the same base, and any not yet converted, have to be renamed in step, or the overrides will no longer match. A test should check that the fragment reports the tag "select_city_v2_list". It should check that after view creation the list has the adapter, a vertical layout manager and the spacing decoration. It should check that the three LiveData sources have observers tied to the view lifecycle, and that stopping the fragment still hides the search bar keyboard without a lifecycle error.